In the favourites list, an entry whose article no longer exists (it has no content model) shows the picture, title and description of whatever article its recycled row held before. The same article then appears twice and the deleted entry looks real. Such rows should show a blank placeholder with empty text.

In ArticleCollectAdapter's getView, a reused convertView brings its CollectViewHolder along. The holder's imageView, titleView and descView keep what they were last bound to. The code only writes to them when entity.getContentModel() is non-null, so for a deleted article nothing is overwritten and the old row's content stays. This shows up when a new collect is added at the top and the rows shift down by one. A recycled view then shows a real article's title a second time.

I'll add an else branch that resets all three views. For the image I'll call ImageLoader's displayImage with a null URI and the same imageOptions. That should probably show the configured empty or placeholder image and drop any pending load tied to that ImageView, which clearing the drawable by hand would not do. Title and description get "". The test should insert a newer deleted favourite, refresh so the rows move, and check that the title "专注力可以练出来" appears exactly once on screen.